The choice callback on SWTChoiceListener has a long, unclear name that says nothing about what it does. Every popup, holder and test that reports a picked position has to use it. Rename it to something readable so that call sites and test listeners make sense at a glance.

SWTChoiceListener declares two callbacks. One is onVideoSourceSelected(int type), which reads fine. The other is yanmao_yangling_qiaozhu_subing_yanghuo_mianzhi(int position), and its name is unclear. It is the method that holders like SWTScrotumInitiateHolder and SWTCandytuftIntoxicateAmphoricHolder call on item click, that SWTPayslipGrinHolder adapts into a lambda, and that SWTStumpyCasitaPopwindows fires with check set to 1 or 2 before dismissing. I want to rename it to onChoice(int position), which matches the interface name and pairs with onVideoSourceSelected. The signature stays the same, so behaviour is untouched.

Because this is an interface method, every implementer and caller has to change together, or the build breaks. That covers the interface, the holders, the popup, and the anonymous listeners in TagsTest, SkillsTest, CardsTest and ChoiceSheetsTest. In ChoiceSheetsTest, the listeners passed to setChangeVideo and kunwo_shidan_qiya_daofeng_xiangshuo_rensi_hazi must override onChoice. Otherwise they no longer implement the interface, and ChoiceSheetsTest would not compile. The other oddly named methods, such as kunwo_shidan_qiya_daofeng_xiangshuo_rensi_hazi, I leave alone to keep this focused. The existing tests, which record positions into calls and taps, are what should confirm nothing changed. I still need a project-wide search for any remaining references.